Tidy up the two Play Store launch helpers in NativeHelper. Each builds its market URL by appending a pointless empty string. The second one also copies an intent it has just built before launching it. This is cleanup: no behaviour change, just code that is easier to read and maintain.

Both runnables build "market://details?id=" plus mActivity.getPackageName() and then concatenate an empty string. That extra "" does nothing, so I drop it in both places. In the second runnable the code creates goToMarket from the parsed Uri, then wraps it in a second Intent via the copy constructor. It adds FLAG_ACTIVITY_NEW_TASK to that copy and starts the copy. The copy serves no purpose because goToMarket is not used again afterwards. I can add the flag to goToMarket directly and start it.

This should not change behaviour. The action, Uri and flag reaching startActivity stay the same, and the try/catch that logs via Log.e(TAG, ...) is untouched. In the first runnable the packageName check after intent creation also stays as it is. I am not otherwise restructuring or merging the two nearly identical helpers here. A check only needs to confirm that the launched intent still carries ACTION_VIEW, the market Uri for the app's own package, and FLAG_ACTIVITY_NEW_TASK.